The download list adapter no longer lines up with the download screen it serves. The screen now keeps its entries in a list called `downloads`, formats sizes with `formatSize`, and the list rows use the checkbox class `ChB`. The adapter still points at the old list, size formatter and checkbox class. The catalog and patch rows need to show their description, file name, size and "file present" state again.

ObservationListAdapter reads every entry from `activity.taskList` in getView, getCount and getItem. In getView it formats the size with `activity.formatFileSize` and casts the row's checkbox to `CustomCheckBox`. On the DownloadActivity side, the entries now go into `downloads` through `addAll`. They are read back with `get`, and `formatSize` is now package-visible so this adapter can call it. The adapter has to follow those names, or it no longer compiles against the activity.

The fix is to rename the uses and nothing more. All three methods read from `activity.downloads`. The row's info line calls `formatSize(task.totalSize)`, and the view is cast to `ChB`. The checkbox stays disabled and still only mirrors `task.fileExists()`. I am not copying the list or wrapping the activity, because the adapter already reads straight from the activity and the order matters: position 0 is the catalog and 1 is the patch. I should probably confirm that `ChB` is what the `download_item` layout actually inflates for `obslistitem_ch`, or the cast fails at runtime. A test should check that getCount is 2 and that getItem(0) and getItem(1) return the catalog and patch tasks in that order. It should also check that the info text uses formatSize output, for example 1536 shows as "1.5" followed by the KB suffix.